Across the UI code, composable lambdas and composable functions take their composer as the unclear type `M.m_2`. Right after, each one casts it to `ComposerImpl` to do any real work. The name says nothing about what the parameter is, and it ties each signature to an opaque type where the Compose runtime's own composer type is the one meant. I want every composer parameter and cast in these lambda classes and composables to use the standard Compose composer type. Signatures should then read naturally and match what Compose callers expect. The skip/recompose behaviour must not change.

In `ComposeLambda.invoke`, every composable branch starts the same way. That covers kinds 0, 1, 6, 8, 12, 13, 14, 15, 24, 25, 28 and the else branch. Each one casts `p1` to `M.m_2`. It then checks the changed bits in `p2`: masked with 0xb for most kinds and with 3 for kinds 24 and 25. If the result equals 2 and `(composer as ComposerImpl).D()` is true, only `Q()` runs. The other kinds return data such as text or the anchors/target pair, so they never touch a composer. The declared type `M.m_2` is unclear in meaning. Every use goes straight through `ComposerImpl` anyway, so that type only serves as the static type of the parameter.

What I want is for these sites to use `androidx.compose.runtime.Composer`, the interface that `ComposerImpl` implements. Casting to `Composer` first and then to `ComposerImpl` keeps the existing downcast in place. Any object that passes today's second cast still passes it. The masks, the `D()`/`Q()` calls and the bodies of the else branches stay exactly as they are. In this file I only need to add the `Composer` import next to the existing `ComposerImpl` one and swap the cast in each branch.

Another route the code suggests is to cast `p1` straight to `ComposerImpl` and drop the intermediate type altogether. That would make the lambda bodies shorter. But other code passes these composers on to composables whose parameters are typed as a composer, not as the implementation. Keeping a `Composer`-typed local keeps those calls well-typed. The `ComposerImpl` downcast stays confined to the points that need internal methods, and this stays a pure type rename with no behavioural change.

The rename can't stop at this file. Anything declared as `Function2<m_2, Int, Unit>`, `Function3<..., m_2, Int, Unit>` or `Function4<..., m_2, Int, Unit>` has to change together. So does any composable taking `composer: M.m_2?`, otherwise callers and implementers stop lining up. That includes `ComposeInvokeLambda`, `ContentLambda`, `StringContentLambda`, `StringBooleanContentLambda`, `EmptyGroupLambda`, the `ComposableSlotLambda` variants, `AnimatedVisibilityLambda`, `OtpContent`, `TaskStateHolder`, `AboutUsScreenLambda` and the two resource lambdas. Where `M.m_2` was imported by name, I drop that import. I still need to check whether anything in `M` itself keeps referring to `m_2` in a way that clashes. Anything still typed as `m_2` would not line up with the new `Composer`-typed signatures, so I need to search for remaining uses.

For edge cases, I need to check the nullable parameter in `OtpContent`. It becomes `Composer?` and is still cast with `as ComposerImpl`. A null therefore fails the cast there, and the rename doesn't change that. I'll also check that the kinds with mask 3 keep it and aren't accidentally normalised to 0xb. The same goes for any branch whose body passes the composer on to other composables: those callees need to accept `Composer`.

For tests, the signal is mainly that the project compiles with no remaining `m_2` composer references. Beyond that, a test should pin down that, for a given kind, changed flags with the masked value 2 plus a composer whose `D()` returns true produce only a `Q()` call. Any other flags should emit the branch's content. Running this for one kind using mask 0xb and for kind 24 or 25 using mask 3 should confirm the skip logic is identical after the type change.